The work-list screen now calls a different backend query whose filters are theme, department, keyword and user type, not the old category, resource, area and organization codes. The fragment's detail-click path still names its second value a department code, which no longer matches what the list supplies. It should say what the value now is, so the code reads consistently with the new query.

The presenter's requestWorkList and requestWorkListMore now take themeId, departId, keyword and usertype in place of categoryId, resourceCode, areaCode and ignaCode. The fragment still receives onDetailClick(itemCode, deptCode, name) from WorkListAdapter's OnBtnClickListener and forwards it to openDetail. openDetail builds the guide URL from itemCode alone and opens it in WebviewActivity, so the second value is never used.

I rename that parameter to type, both in the listener override and in openDetail, so the names follow what the item now carries. Wiring type into the URL is not needed, because the guide page is keyed only by itemCode. Nothing changes at runtime. I still need to check that the adapter's interface declaration names the parameter the same way and passes the intended field. There is nothing new to test here; the useful check is that tapping an item still opens the guide for that item's itemCode.